The subtitle title input's warning about characters that aren't allowed in file names refers to its message by a raw numeric resource ID. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The toast should reliably show the "file name cannot contain special characters" text.

In SubtitleTextWatcher, when the text is non-empty and FileNameUtils.hasInvalidFileChars(s) reports bad characters, the code calls ToastManager.showTextResource(2131886775) and then filters the input with the reserved-name/control-character pattern. That literal integer carries no meaning. It holds only as long as the generated R table keeps that value. Any reordering of resources would make the toast show an unrelated string or fail at runtime. I'll reference R.string.file_name_cannot_contains_special_char instead. That needs an import of com.solnero.androidrecorder.R, since this package lives under videosubtitle.craft.

I'm not adding a new string. The same literal in RenameFileDialog maps to that name, and it's being converted alongside the other hard-coded IDs in related classes. I should confirm the string exists in every locale's resources. The filtering logic and cursor handling stay as they are. A test should type a name containing a character like ':' and assert that the toast text equals the resolved file_name_cannot_contains_special_char string.